The login screen passes bare numbers for its request and result codes: 1004 when it opens registration, 1008 for the forgotten-password screen, 2001 to tell the caller that login succeeded, and 2008 as the registration success result. Other screens that open the login screen or read its result also use their own literal numbers, such as 1003 and 2001. Nothing ties these numbers together, so a typo or a reused value would break a screen's hand-off without any warning. I want these codes to come from one shared, named place, with no change in behaviour.

LoginActivity opens RegisterActivity with request code 1004 and ForgetPasswordActivity with 1008. On a successful login it saves the user name, authCode and MD5 password, then calls setResult(2001) and exits. In onActivityResult it checks for request 1004, result 2008, and a non-empty stored authCode. A phone sign-up has already saved the login, so in that case it also returns 2001 and exits. Callers such as GoodsSetDetailActivity, ActivityDetailActivity and IntegralShopActivity open login with 1003 and reload when they get 2001 back. That contract works only because every screen happens to type the same number.

The cause is plain duplication of magic numbers across activities. I am moving them into the project's ConstInt class in the staticvalue package and importing it here. 1004 becomes REQUEST_REGISTERACTIVITY_CODE, 1008 becomes REQUEST_FINDPASSWORDACTIVITY_CODE, 2001 becomes RESULT_VALUECHANGED_CODE, and 2008 becomes RESULT_REGISTERSUCCESS_CODE. I could give each activity its own private static finals, but that keeps the cross-screen contract split up, so a shared class is the better fit. The other screens switch to the same class, including REQUEST_LOGINACTIVITY_CODE for 1003. The constants have to be compile-time int constants, because some callers use them as case labels in a switch.

Each constant must keep the exact old value. RegisterActivity and ForgetPasswordActivity probably still return literals such as 2008. If a constant drifted from that value, the phone sign-up shortcut would quietly stop closing the login screen. Those activities still need a look, and they should ideally use the same constants. A test should pin the numeric values, and check two things: a completed login returns RESULT_VALUECHANGED_CODE to a caller that used REQUEST_LOGINACTIVITY_CODE, and a registration result with a stored authCode still finishes the login screen.